Today, when network_chip_item's bind method finds no required streaming_logo view, it only logs the problem and returns null. Callers then fail later with an unclear error, or not at all. A missing required view should fail at once with a clear message naming the missing ID, as the other view bindings should.

Right now NetworkChipItemBinding's bind looks up R.id.streaming_logo through ChildViewFinder.findChildViewById(id, rootView). If the lookup gives null it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: …" to ErrorLog.report, and returns null. That null goes back to whoever inflated the chip, so the failure shows up far from its cause. I will switch the lookup to the standard androidx ViewBindings.findChildViewById(rootView, id); note that the argument order is reversed. I will also throw a NullPointerException carrying the same message instead of logging. That way the unnamed helpers are no longer needed in this file.

The same swap is being made across the other binding classes, and they use differently named helper methods (find, findChildView, report, error, log). Each one needs its call converted. Stale comments that still say "returns null" should probably be fixed too. Callers that null-check the result are now dead code and are worth a look. A test should inflate a layout without streaming_logo and assert the exception message names that ID.